Several job tests wait for a fragment to be ready by repeating the same check: the fragment is resumed and its view model has no requests still out. This duplication clutters the tests and means each test file imports viewModelScope. The tests should state this readiness condition once, in a shared and readable way.

Today JobTest offers answered(scope), which is true when the scope's job has no children. The fragment-based tests in the waybill, management, driver home, carrier dispatch and driver profile suites each build the same condition: isResumed on the fragment plus answered over mViewModel.viewModelScope. Every one of those files but the waybill one imports viewModelScope only for this. I would rather put one helper on JobTest that takes a BaseVmFragment and returns both checks joined. That keeps the meaning in one place ("shown, first-show load sent, every answer in"), and the call sites can drop the viewModelScope import. The import of BaseVmFragment goes into JobTest.

Order matters here. A fragment that isn't resumed yet may not have sent its first-show load. Its scope would then look idle and answered would pass too early. So isResumed is checked first. The helper leaves answered as it is, and call sites that still need extra conditions, such as item counts or row totals, keep them next to the new call. The existing tests that use these waits already cover the behaviour, so no new test is needed.